When a goods response includes feedback_text but sends feedback_title or feedback_scheme as a JSON null, the feedback footer fails to load. A null title or scheme should read as an empty string, so the feedback text and footer still appear.

Right now the code returns early only when feedback_text is missing or a JSON null. Past that point it calls asString on feedback_title and feedback_scheme without any check. In Gson, a JsonNull throws from asString, so a payload like "feedback_title": null stops the method before feedbackTextView gets its text and before the footer is attached. I'll test each of the two fields as isJsonNull and assign "" in that case, otherwise take the string. That follows the null check already done for feedback_text. Making the whole block depend on all three fields would be wrong, because a missing title shouldn't hide valid feedback text.

One edge case stays open. If either key is absent entirely, job.get returns Kotlin null and the isJsonNull call still fails. The comment should keep saying both keys must be present. Tests should check that a JSON-null title or scheme gives empty strings while the text and footer still show, and that non-null values are kept as they are. Whatever later uses an empty feedbackScheme probably needs a look.